When an interval picker is set to keep both ends in the same month, picking a date on one side should move the other end to the matching month start or end if they no longer share a month. Today only the two-digit month is compared, so going from March 2023 to March 2024 leaves the other end a year away and breaks the limit. The limited mode also crashes when the left picker has no maxDate or minDate. Both month and year should count, and a missing bound should simply mean no capping.

In DateSetHandler, when interval.content.intervalLimitedSameMonth is on and the user picks the left date, the handler works out the month ("MM") and year ("yyyy") of controller.leftDate. It builds a month-end string from lastDayOfMonth, then compares the picked "MM" against the right date formatted as "MM" only. If the two-digit months match, the right end stays put, so a pick in the same calendar month of a different year slips through. The right-side branch mirrors this. It builds "01-MM-yyyy" and compares "MM" with the left date's "MM". The existing comment even says the year plays no part, and that is the bug.

The fix I want is to compare month and year together. I'll format the other end's date as "MM-yyyy" and compare it with currentDate + "-" + regYear, which I already have. That reuses the strings already computed and keeps the pattern consistent. The other option is to compare Calendar fields, which would mean restructuring both branches, and for a bug about a missing year it isn't worth it. The comment above the left branch has to change so it no longer says the year doesn't matter.

The second problem is the bounds. The max and min dates come from DateHelper.parseDate on interval.content.datePickerLeft.maxDate and minDate. The present comments say these must parse because preDate.after(null) and preDate.before(null) throw NullPointerException. I'd rather treat an absent bound as no bound. So I'll guard with max != null and min != null and rewrite those comments to match. preDate itself still comes from a string I format from a valid date, so I'm assuming it parses, though DateHelper.parseDate's exact behavior probably deserves a look. Both branches read from datePickerLeft, even the right-side one. That looks odd, but it isn't part of this task, so I'll leave it.

Edge cases: December of one year against December of the next. A January pick when the other end sits in the previous year's December or January. A leap-year February, where getActualMaximum still gives the last day. The existing note that moving the other end calls setText a second time, so the pick submits twice, still applies. My change only makes that happen in more cases, namely year-only differences. Nothing else in the handler needs changing.

Tests should pin down four things. A left pick in the same month but a different year than the right date moves the right date to that month's end. A left pick in the same month and year leaves the right date alone. A right pick in a different year moves the left date to the first of that month, raised to minDate when one is set. And with maxDate or minDate missing, no exception is thrown and the uncapped month end or start is used.